The generated IFC entity classes override the same internal base-class hooks under different names: clearState, resetState, reset; validateDemandedAttributes, buildCheckReport, createAttributeCheckReport; setAttributes/getAttributes. Every entity should use one consistent set of hook names so the classes are uniform and easier to maintain.

In IfcWorkSchedule the state-reset hook is named clearState. The required-attribute check is validateDemandedAttributes, and the attribute-list accessors are setAttributes and getAttributes. Sibling classes use other names for the same roles: resetState or reset for the reset hook, and buildCheckReport, createCheckReport, checkRequiredAttributes or getAttributeCheckReport for the check. This drift probably comes from each class being edited on its own. It makes the override relationship hard to follow and easy to break.

I will rename these methods to destruct, checkDemandedAttributes, setStepParameter and getStepParameters across all the entity classes and the shared base. I will not add aliases, because leaving two names would keep the confusion. The bodies stay as they are. destruct still calls super first and then nulls changeListeners, and the demanded-attribute report logic is untouched. Because @Override is present, compilation will flag any subclass or base declaration I miss. The hooks are package-private, so internal callers in the reader and writer still need a look. A test should read, validate and reset an entity, and check that listeners are cleared and the demanded-attribute report is unchanged.